Characters above Latin-1 in POST parameter values are encoded wrongly by HttpPoster. The result is a single "%" followed by three or four hex digits, which is not a valid escape, so the server misreads the value. Any such character should instead be sent as its UTF-8 bytes, each as a proper %xx escape. Latin-1 characters should keep their current single-escape output.

Right now appendEncoded escapes every character that is not an ASCII letter or digit. If c is greater than 0xf, it appends "%" plus Integer.toHexString(c). Otherwise it takes a separate branch for small values. That is fine up to 0xff, where the hex is two digits. Above that, a character like U+4E2D becomes "%4e2d", which a decoder reads as byte 0x4e followed by the literal text "2d". The branch assumes every character fits in one byte, and that assumption is the bug.

I will add a check for c > 0xff ahead of the existing branches and emit the character's UTF-8 bytes there. Values of 0x800 and above get three bytes: 0xe0 | (c >> 12), then 0x80 | ((c >> 6) & 0x3f), then 0x80 | (c & 0x3f). Values from 0x100 to 0x7ff get two bytes: 0xc0 | (c >> 6), then the same last byte. Every one of these bytes is at least 0x80, so toHexString always gives two digits and needs no padding. I am keeping the Latin-1 range as one %xx because existing callers depend on that output, and the doc comment should state this mixed rule.

Tests should pin down a few cases. U+00E9 stays "%e9". U+0100 becomes "%c4%80", and U+4E2D becomes "%e4%b8%ad". Letters and digits must still pass through unchanged. Hex output stays lowercase, as it is today.